The order-detail info fragment still refers to its layout, several views and the label backgrounds by raw integer resource IDs. Those numbers can't be read, can't be searched for, and break silently whenever the resource table is regenerated. They should be replaced with the named R references used elsewhere, so the fragment keeps resolving the same resources and stays maintainable.

Right now OrderDetailOrderInfoFragment returns a bare integer from getLayoutId. It calls findViewById with three bare integers whose results it discards. In the label styling, the "异常" branch and the "加急" branch each call setBackgroundResource with a literal. These numbers only mean something against one particular generated R table. If resources are added or reordered, they can point at the wrong drawable or view without any compile error. I'm switching each one to the matching named constant: R.layout.message_fragment, R.id.label_2, R.id.iv_wifi_lock_detail_l_before_image_2, R.drawable.bg_f5f6f9_radius100 and R.drawable.bg_1aff7300_strokeff7300_radius1. The two drawable constants are the same ones the sibling OrderDetailOrderInfoFragment uses, which keeps the mapping consistent across files. A few literals, such as 2131362688 and the blue-label background 2131230888, have no name I can confirm yet, so I'll leave them as they are rather than guess.

Behaviour should not change at all. The same text colours apply, and the branch order stays the same, with "异常" checked before "加急" and the default blue style last. Some names, like message_fragment for an order-info layout, look odd, so I still need to check that each R constant resolves to the same value as the literal it replaces. A simple check is to assert that each named constant equals its old integer. A fragment inflation test can then confirm that the layout loads and the views are found.